Accepting an order, from the normal order list, the order detail dialog or the exception lists, lands the user on the wrong pager page. After a successful accept, the user should land on the 待预约 (to be booked) page, where the accepted order now shows up. Otherwise they are left looking at an unrelated list.

Today, after a successful accept (result 1), updateOrderStatus in OrderNormalAdapter removes the row, flags PendingConfirmOrderFragment to reload with the new order info, and calls viewPager.setCurrentItem(1). The same call to page 1 appears in the second post-accept path further down the adapter. The fragment being reloaded is the 待预约 one, and that page sits at index 0 of the pager, so the index is off by one. The fix is to target index 0 in both paths. The javadoc also needs updating so it says page 0 (待预约) and not page 1.

The same hard-coded 1 is in OrderNormalAdapterYiChang, CustomDialog and CustomDialogYiChang, so they all change together. ExceptionListActivity passes a null pager, so the exception list probably needs the real pager and the fragment map, fetched from the 待预约 fragment when it exists. A test should accept from the overtime exception list and check that the order moves to 待预约. It should also check the failure case: when another worker took the order first, a "接单失败" toast shows and the row stays in the list.